Image uploads hand the caller's optional extra-parameter map to the upload step untouched, so entries whose value is null go along with everything else. Only entries that actually have a value should be sent, each as text. The upload result and error streams should also be reachable from the upload code elsewhere in the module, not only from inside the helper.

Right now `upload` in `ImageUploadHelper` builds the multipart parts, including the `num` count, and launches `UploadBlock(listParts, this, map, null)`. It passes the whole helper and the raw `MutableMap<String, Any?>`, nulls included. I want to launch a suspend `uploadCoroutine(listParts, params)` inside `launchUI` instead. `params` is built by dropping null values with `filterValues` and turning each remaining value into a string with `toString`. If `map` itself is null, `params` stays null. Because that coroutine no longer gets the helper handed over, `uploadFlow` and `uploadErrorFlow` go from private to internal so the upload code can probably emit to them. I still need to check how `uploadCoroutine` reaches them.

The `callback` parameter type changes from `List<String>` to `Int`. Every caller that passes a callback has to be checked and updated. The existing precondition stays: `images` must not be empty, because `images[0]` is logged first. Values with a custom `toString` are sent as whatever that returns. A test should check three things: null-valued entries never reach the request, non-null values arrive as their string forms, and a null map gives no query parameters.